The forgot-password screen's Kotlin code has leftover noise. Several Alerter calls cast the activity to Activity even though it already is one. The failure handler copies the Fuel error into an extra nullable local before reading the message and error body, which means an unused import. The same kind of clutter shows up across other activities. I'd like this screen tidied so it reads cleanly and compiles without redundant-cast or unused-import warnings. It must behave exactly as it does now, including the 401 handling and the alerts, so later edits to the error path are easier to follow.

In ForgotActivity the request's failure branch destructures the result into data and error. It then copies error into a local named group, typed FuelError?, and reads the exception message and the errorData bytes through that copy. The copy adds nothing, because error already has that nullable type. Dropping it lets me remove the FuelError import. The message and json values are computed the same way straight from error. The 401 check still compares the exact message text, and I keep it as it is.

Each Alerter.create call writes this as Activity. The class extends AppCompatActivity, so the cast is redundant as long as this resolves to the activity at those call sites. I still need to check that this is not some anonymous object inside the Fuel callback. The callback is a lambda, so this should be the enclosing activity. The cast already compiles there, which suggests the receiver accepts the activity type directly. With no casts left, the android.app.Activity import can go too. The four alert sites use the same titles and colours as now, and the 401 alert keeps its 1500 duration. The delayed Handler posts are not touched.

I'm making the same kind of tidying in the other activities: unnecessary !! operators, unclear local names like dataa or Sddress, and a dead ajaxcall variable. One of these touches NewsActivity's failure branch. Switching from component2 with safe calls to result.error assumes the error and its data are never null, so that one needs a closer look than a pure rename. This screen has no logic change, so a test only needs to pin the existing behaviour. On a 401 with a JSON body, the alert should show its "message" value. Status "true" shows the success alert and anything else the orange alert. An invalid email shows "Enter a valid email".